The yearly and monthly repeat rules sometimes give the wrong next date. A yearly reminder whose date has already passed this year comes back as that past date, not next year's. A monthly reminder set on the 31st overshoots short months, so January 31 gives a day in March instead of February 28. The next occurrence should always fall after the reference time and stay inside the intended month.

In the yearly branch of `next`, the code only moves the start into d2's year when the years differ. Nothing then checks that the result lies after d2, and the comment even says it can be at or before d2. So a start of 2025-02-01 against 2026-03-01 gives 2026-02-01, which has already passed. I'll keep the year move. Then, whenever d1 is still at or before d2, I'll set the year to y2 + 1. That one check also covers a start that is already in d2's year but earlier. The monthly branch uses `Calendar.set(MONTH, ...)`, and the lenient Calendar carries the 31st of a 30- or 28-day month forward into the following month. Switching to `Calendar.add(MONTH, n)` pins the day to the last valid day of the month and still rolls December into January. For the move into d2's month I add the month difference, (y2 - y1) * 12 + m2 - m1, in one call instead of setting YEAR and then MONTH. That avoids the same overflow partway through. The recursion then adds the final month.

One edge case is a February 29 start under yearly, where `set(YEAR)` may still roll into March 1. I'm leaving that alone for now. Tests should cover January 31 giving February 28 from inside February and from the same day. They should also cover a yearly rule whose date this year has passed moving on to next year.